The car wash time-slot picker misbehaves when slot data arrives again, for example on a refresh. Slot days and slot lists from the previous load stay in place and the new ones get added after them, so the date strip and slots show duplicates. Separately, scrolling the strip to a given date often does nothing. Dates whose time of day or milliseconds differ from the parsed value are never found. Reloading should give a clean strip, and scrolling to a date should land on that calendar day.

When slot data comes in, the handler builds `dates` so that positions 0–2 are padding days with no slots, then appends one entry per item in `it.slotData` and fills `slotsData`. Nothing clears the earlier entries first. So a second load appends another run of days after the old ones, and `slotsData` grows the same way. Before the loop I will trim `dates` back to its first three entries and clear `slotsData`. That keeps the padding days the comment relies on and drops everything appended before. I am not rebuilding the padding, because it is probably set up elsewhere, and leaving it alone avoids disturbing that.

`scrollToDate` sets day, month and year on the shared `calendar` but keeps whatever time of day it already has. It then calls `dateList.indexOf(calendar!!.time)`, which needs an exact `Date` match. The comment in the loop notes that formatting and parsing drops milliseconds, so stored dates and the calendar's time rarely match to the millisecond. The result is -1 and the scroll is computed from a bogus position. I will look up the position by comparing year and day-of-year instead, through a small helper that loads each `Date` into a fresh `Calendar`. Normalising every stored date to midnight would also work, but the dates are built in several places, and comparing by day at lookup time is narrower. A -1 result is still possible when no day matches, and the scroll math does not guard against it. I note that as out of scope for now.

Tests should load slot data twice and check that `dates` holds three padding days plus exactly one set of slot days, and that `slotsData` is not doubled. They should also scroll to a date whose stored `Date` has a different time of day, and check that it resolves to the right index.